The bank account details selection screen in the reclamation flow still uses the old wiring. It reaches its dependencies through a nested sub-component with accessor methods, searches banks through the old search use case, fills its list with the old adapter update call, and goes back through the old navigator event. Neighbouring reclamation screens have moved to the current component fields and the command-based router. This screen should match them, so it builds and works like the rest of the flow. Searching, showing results, and returning the chosen requisites to the caller, then going back, should behave as before.

Right now `onAttach` makes sure `ComponentHolder.INSTANCE` exists. It then reaches through `selectBankAccountDetailsComponent().reclamationComponent` to call `rxSchedulers()` and `bankRepository()`, and builds the presenter with a `SearchUseCase`. `showRequisites` calls `adapter.updateItems(null, details)`. After a selection, the screen calls `navigator.send(UiEvent.BACK)`. The sibling code now does things another way. `ReclamationComponent` exposes `applicationComponent.rxScheduler` and `appComponent.commonDataSource` directly, and uses them in `printDocumentAdapterFactory`. `AccountRequisitesFragment` navigates with `router.navigate(NavigateCommand2 ...)`. This fragment is the one still on the old path.

I'll take the schedulers and the data source straight from the holder's component instead of going through the intermediate sub-component. There's no reason to keep that indirection when the factory methods next to it already read these fields. The search becomes `SearchByQuery` over `commonDataSource`. `attachDummy(this)` loses its empty lambda. The list update becomes `adapter.setItems(details)`. The list is still replaced whole, so I keep the `notifyDataSetChanged()` call after it. Going back becomes `router.executeCommand(BackCommand2)`, which fits the command style the requisites screen uses. I should confirm that `router` is reachable from `ActionBarFragment` the way it is in the sibling fragment, and that `SearchByQuery` accepts a `commonDataSource`.

The behaviour around a missing target fragment stays as it is. The result is delivered only if `targetFragment` is non-null, and the back navigation runs either way. A test should pin down that selecting an item sends `RESULT_OK` with the "extra.REQUISITES" extra to the target, and that back still runs when there is no target. It should also check that a new search result fully replaces the old list, and that the presenter is built when `ComponentHolder.INSTANCE` starts out null.